The association role editor view controller no longer builds against the current Web Dynpro runtime and repository API. Repository objects are now modelled as repository model classes, the relation-role info class lives in a different package, the context factory methods take different arguments, and the controller interfaces expect lifecycle hooks this class does not provide. The controller should compile and behave as before: the same context nodes with the same attribute names and mapping paths, and the same handling of the UpdateSelectedRole event with its "ro" and "role" parameters. The sibling generic-editor controllers need the same update.

Today the controller builds its context metadata in field initialisers. It has three mapped nodes, Selection, Association and CreateDialog, each pointing at a path under .GenericRoleEditorInterface. It has one local node, UIData, and a root Context node that lists all four as children. The mapped nodes go through GCIContext.createMappedNode, which takes a String type name, three booleans, the mapping path, two more booleans and a trailing String. The UIData attributes go through createAttribute with an Object default. The UpdateSelectedRole handler reads "ro" as a RepositoryObject and "role" as a RepositoryObjectRelationRoleInfo, using lazily resolved class literals, and passes both to the delegate.

This breaks because the API has moved underneath the class. RepositoryObject is replaced by AbstractRepositoryModelClass in the repository.model package. RepositoryObjectRelationRoleInfo now lives in repository.info. The createMappedNode overload no longer takes three separate booleans and an extra String. It takes a Class and a CMICardinality instead. createNode and createAttribute also want a Class and a String where they used to take a String and an Object. The view delegate contract now includes a before-action hook and a context-menu hook, so the class has to implement both to satisfy its interfaces. wdGetAPI also needs an explicit cast of wdAlterEgo to IWDViewController.

I want a straight port, not a redesign. The old boolean triple on the mapped nodes was true, false, false for all three. I read it as not mandatory and not multiple, which probably corresponds to CMICardinality.ZERO_TO_ONE, so I use that for Selection, Association and CreateDialog. Association feeds the table, so I still need to confirm that a mapped node takes its effective cardinality from the origin node in GenericRoleEditorInterface and not from this argument. For createNode I keep every boolean and the trailing null exactly as they are and only retype the leading null as a Class. Attribute names, DDIC types and mapping paths stay untouched, because wdCreateUITree binds the table columns to State, TargetType, TargetName and CouldBeDeleted by name. Renaming anything there would quietly break those bindings.

For the event handler, the class$ strings have to name the new fully qualified classes: com.sap.tc.webdynpro.repository.model.AbstractRepositoryModelClass and com.sap.tc.webdynpro.repository.info.RepositoryObjectRelationRoleInfo. These strings are resolved at runtime, so a stale name still compiles and then fails with NoClassDefFoundError when the event fires. I rename the cache field for the model class to match. The field for the role info keeps its old name; that is harmless because it is only a cache slot. The public onUpdateSelectedRole signature changes its parameter type to AbstractRepositoryModelClass, and the delegate's method has to change in step. That is probably AssocationRoleEditor, which still needs a look.

The new hooks can be empty for now. This view has no validation before actions and offers no context menu. Field initialiser order still matters: infoContext must stay below the four child infos, or its child array picks up nulls. The other generic controllers need the same treatment, each with its own children, attribute names and paths kept: InternalCreateAggregation, InternalCreateAssociation and InternalDummySearch. DummySearch also needs Repository from its new model package. Any further classes still importing the old names will fail to compile, so I will look for them.

A test should instantiate the controller and check that infoContext has four non-null children in the original order. It should check that each mapped node keeps its path and attribute names. It should fire UpdateSelectedRole with an AbstractRepositoryModelClass and a RepositoryObjectRelationRoleInfo and confirm the delegate receives both unchanged, which proves that the class literal lookups resolve to the new names.